Main-thread scheduling in the codebase goes through an AppSchedulers wrapper that is imported from several different packages, under several method names. This file's material loading should deliver results on the main thread through RxAndroid's standard scheduler directly, so that every caller uses one consistent source.

Right now loadMaterials reads the parcel list asynchronously with ParcelListStore.readListAsync, subscribes on Schedulers.io(), and observes on AppSchedulers.mainThread() from the scheduler package before handing the list to resultCallback. That wrapper is imported from different packages across the project (scheduler, schedulers, rxandroid, threading and others), and its method names vary too: mainThread(), main(), e(), defaultScheduler(). That makes it unclear what thread a callback really lands on. Switching to AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers names the Android main looper explicitly and drops the indirection.

The same swap is needed in every file that touches AppSchedulers, including ones where the old call was not obviously the main thread. Those probably deserve a second look for behaviour change. In this file only the import and the single observeOn call change; the subscribeOn(Schedulers.io()) and callbacks stay the same. A test should confirm resultCallback still runs on the main looper.